The recording settings screen uses an unclear helper, `a_2`, for its in-app broadcasts: the "ACTION_SELECT_PATH" receiver and the list-refresh broadcast sent when settings change. The dashboard, recordings list and Drive backup screens all use the standard AndroidX local broadcast manager. Settings should use the same one, so a path selection still reaches this screen and a settings change still refreshes the recordings list. This screen also needs to call the shared base-fragment helpers under the names that fragment now provides, so the premium card, banner, dialog view and password-upgrade prompt keep working.

In this fragment, `pathSelectReceiver` is registered for "ACTION_SELECT_PATH" through `a_2.b(getActivity()).c(receiver, filter)` and released in `onDestroy` through `.e(receiver)`. In two places, after a settings change, the fragment builds an intent with the "listRefresh" extra and sends it through `.d(intent)`. The name `a_2` and its single-letter methods are unclear. The call shapes still make the intent plain. `b` takes a context and returns an instance. `c` takes a receiver and a filter. `e` takes only a receiver and runs at teardown. `d` takes an intent. These match `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` on `LocalBroadcastManager`.

The other screens are being moved to `LocalBroadcastManager` directly. The dashboard registers `savedRecordingReceiver` and `exitMapperReceiver` that way. The recordings list registers `refreshReceiver` for "custom-event-name". The Drive backup activity sends "Saved_AUdio_Recording" the same way. Delivery only happens within one manager instance. If this fragment keeps sending through a separate helper, its refresh intents probably never reach receivers registered with `LocalBroadcastManager`. That would silently stop the list from refreshing after a settings change. So I'm switching all four call sites here to `LocalBroadcastManager.getInstance(getActivity())` with the matching method.

I could keep a thin wrapper class so call sites don't change. The other files are dropping their wrappers, `broadcast.LocalBroadcast` and `n1.LocalBroadcast`, in favour of the AndroidX import. Another indirection here would only keep two paths alive for the same bus. Calling the library directly keeps every screen on one mechanism.

This fragment also calls `getBannerView()` and `isFreeUser()` from `BaseSectionFragment`. I'm changing those to `getToolbarView()` and `isConnected()`. The first is used both as the single-choice dialog's view and as the view added to `topBannerLayout` in `loadBannerAds`. The second decides three things: whether `premiumLayout` is made visible, whether banner ads load, and whether enabling `passwordSwitch` shows `showUpgradeDialog()` and resets the switch. Before relying on these, I still need to look at `BaseSectionFragment` and confirm both helpers exist there and return what these call sites expect. The premium card, ads and password upgrade prompt depend on them.

Edge cases. The action string "ACTION_SELECT_PATH", the "listRefresh" extra and the register-in-setup, unregister-in-`onDestroy` pairing all stay the same. Only the transport changes. `getActivity()` is still passed to `getInstance` in `onDestroy`, exactly as before. If it can be null at that point, that risk is unchanged by this work. The second send sits inside a try/catch that swallows exceptions, so a failure there stays silent, as it does today. I also need to confirm that the module depends on the AndroidX localbroadcastmanager artifact. The other files rely on it too, so it probably does, but the build file deserves a look.

A test should check several things. An intent with "listRefresh" sent from this fragment's switch handler reaches a receiver registered through `LocalBroadcastManager` for the same action. Broadcasting "ACTION_SELECT_PATH" reaches `pathSelectReceiver` while the fragment is alive and no longer does after `onDestroy`. On the base-helper side, the test should pin down two visible results: `premiumLayout` becomes visible only when `isConnected()` is true, and enabling the password switch under that same condition leaves it unchecked and opens the upgrade dialog.